The loan calculator activity is written against terse, unclear type and method names such as `n`, `i`, `s`, `a.a.k.a_2`, `e_2.a_2` and calls like `builder.a(...)` and `actionBar.c(true)`. Nobody can tell from reading it what it extends, which listeners it implements, or what it does with Google Play services. The same is true of the neighbouring activities. I want this activity expressed in the public AndroidX and Play services vocabulary, with the same behaviour, so it can be read, reviewed and maintained without guessing.

Right now the activity extends a class named `n` and implements `a.a.k.a_2.e_2` and `e_2.c_2`. In `onCreate` it builds a client through `e_2.a_2`, calls `builder.a(this, this)` and `builder.a(...)` with `b.e.a.a.b.a_2.c`, then hands the built client, the activity and `false` to `b.e.a.a.b.a_2.d.a` and attaches a `LoanCalculatorCallback`. Later it gets a fragment manager of type `i`, opens a transaction of type `s`, adds a `LoginFragment` built with index 0 to `R.id.fragment_holder`, and finishes with `fragmentTransaction.a()`. It also has three tab callbacks named `a`, `b` and `c` and a connection-failure callback `a(b.e.a.a.e.b_2)`. The names say nothing about what any of this is.

I can work out what each name means from how it is used and from the class comment, which already mentions tab and connection-failure callbacks. The base class is `AppCompatActivity`. The two interfaces are `ActionBar.TabListener` and `GoogleApiClient.OnConnectionFailedListener`. The builder sequence is `GoogleApiClient.Builder` with `enableAutoManage(this, this)`, `addApi(AppInvite.API)` and `build()`. The follow-up call is `AppInvite.AppInviteApi.getInvitation(client, this, false).setResultCallback(...)`. The three tab methods match `onTabUnselected`, `onTabSelected` and `onTabReselected` by argument shape and body. Only the selected one acts, moving `viewPager` to the tab's index. That index is read through a cast to `d0.e_2` and its field `e`, and `tab.getPosition()` is the plain way to get it. The failure method is `onConnectionFailed(ConnectionResult)`.

Because these are interface overrides, I have to rename them all at once. If the class implements `ActionBar.TabListener` but keeps a method called `a`, it no longer satisfies the interface. So I swap the imports, the `implements` clause, the `actionBar` field type and every override signature together. I keep the `(Api)` cast on `AppInvite.API` as it is. The Banking activity passes the constant without a cast, so the cast is probably unnecessary, but dropping it is a separate decision. For the fragment work I use `FragmentManager` with `beginTransaction()` and end with `commit()`, keeping the same container id and fragment.

Some calls are less certain: `this.a(toolbar)`, `this.o()`, `this.h()` and the transaction's `a(R.id.fragment_holder, dashboardFragment)`. In the other activities the toolbar call reads as `setSupportActionBar`, the action-bar getter as `getSupportActionBar`, and the fragment manager getter as `getSupportFragmentManager`. The two-argument transaction call is most likely `add`. I still need to check whether those old names exist on the new base types, and if they don't, this file will not compile until they are renamed too. The comment saying `viewPager` is never assigned in this class stays true after this work. Renaming does not change that, so `onTabSelected` still depends on someone else setting it.

This is one of several activities moving the same way. News and Banking get the same base class, listener interfaces and `GoogleApiClient` and `AppInvite` wiring, and the single-view products activity gets the same base class and wiring but implements only `GoogleApiClient.OnConnectionFailedListener`. So the names I pick here should match theirs exactly, and the result callbacks such as `LoanCalculatorCallback` must be typed to what `setResultCallback` expects. Those callback classes probably need the same renaming treatment, and I will check them.

For testing, behaviour should be identical. A smoke test should launch the activity and confirm that the toolbar shows with the up arrow enabled and that `LoginFragment` with index 0 sits in `fragment_holder`. It should also confirm that the invitation lookup runs without auto-launching, and that a connection failure reaches `onConnectionFailed` and shows its message. Compiling cleanly against the real AndroidX and Play services artifacts is the main check that each override now lines up with its interface.